The bet help-layer factory no longer fits the rest of the app. Draw items, draw results and the draw promotion type now live in other packages with new names. The codes-info UI model has also been reworked to take a logo image in place of a game theme, and its fields are renamed. Because of this, the help layers for exceptional draws, Loto, Super Loto, Grand Loto and My Million no longer build against it. The factory should work with the current draw models and UI model, and each help layer should show the right game artwork. What users see, and when each layer appears, should stay the same.

The factory builds a `CodesInfoUIModel` for six cases: EuroDreams exceptional draws, EuroMillions exceptional draws, Grand Loto codes, Loto codes, Super Loto codes and My Million. The two exceptional-draw builders return null on an empty draw list. They map each item's `result.plannedAt`, keep only the dates that `filterSubscribedDates` accepts, and then pick the draws whose result, safely cast to the EDMS or EUML result type, has `DrawPromotion.EXCEPTIONAL`. The EuroDreams builder also takes its jackpot from the first exceptional draw in the whole list, not only the subscribed ones. The Grand Loto, Loto and Super Loto builders format a jackpot amount, and Loto and Super Loto return null when `jackpot.amount` is missing. Every model gets a `LotteryGames` theme, a `BetHelpLayerType`, and the `hasActiveUnlimited()` flag.

The need comes from the models around the factory moving. `DrawItem` now comes from `draws` and exposes its result as `draw`, not `result`. The EuroDreams result is now `lottery.draw.EdmsDrawResult`, next to `EumlDrawResult`. `DrawPromotion` moves to `lottery.promotion`. `CodesInfoUIModel` now takes `nbDates`, `dates`, `amount`, `logo`, `helpLayerType` and `isJalvaRel`; I'm not sure what the last name means, but it takes the same unlimited-duration flag as before. The UI model no longer takes a theme, so `LotteryGames` goes away here. Each case gets a drawable from `bet.R`: the EuroDreams raffle, EuroMillions raffle, Loto Noël code, Loto code, Super Loto code and My Million images. The old My Million case used the quick game's `alternateTheme`, and it gets its own drawable.

There is now a shared `isExceptional(draw)` helper in `lottery.draw.util`, and `hasExceptionalDraws` uses the same `when` shape. I could route the filters through it, but I keep the explicit per-game casts on purpose. `isExceptional` counts both EDMS and EUML draws, so using it in the EuroDreams path would let an exceptional EuroMillions draw through and change behaviour. That makes this a pure rename and re-type with no change in meaning.

The edge cases stay as the comments describe. An empty list still returns early, because otherwise `joinToString` would produce just the "du " prefix. EuroDreams still returns nothing when no subscribed draw is exceptional. A draw outside the subscription is still ignored when counting, but still counts as the jackpot source. The jackpot lookup uses a hard cast to `EdmsDrawResult` while the filter uses a safe cast, so a non-EDMS item in that list would throw there. I only re-type it here, and it is worth a separate look.

Other parts of the app have to follow. `RecapModelMapper` now injects this factory as its codes-info mapper. Whatever renders `CodesInfoUIModel` probably has to show `logo` instead of reading a theme. The six drawables have to exist in the `bet` module's resources. Any other caller that builds `CodesInfoUIModel` with the old argument names needs a look too.

Tests should cover these behaviours:
- An empty list gives null.
- Only draws on subscribed dates feed `nbDates` and the formatted `dates`.
- A non-EDMS item is skipped in the EuroDreams filter rather than throwing.
- The EuroDreams jackpot comes from the first exceptional draw even when it falls outside the subscription.
- Loto and Super Loto return null without a jackpot amount.
- Each builder sets the expected `logo` and `helpLayerType`.
- `isJalvaRel` follows `hasActiveUnlimited()`.